The contact search screen does not build. Its action bar configurer and its search request are created from classes with `$`-style names that do not exist as source classes. The request's loader id also comes from a ViewUtils helper that probably no longer exists under that name. I want the fragment to compile again with the same behaviour. The action bar is always shown, titled with the "argument_title" argument, which may be null. The contact search request uses the "argument_url" argument as its path, and each request gets its own loader id.

Right now getActionBarConfigurer returns new SearchContactsFragment$1(this), and createRequest builds a SearchContactsFragment$2 with the fragment, a loader id from ViewUtils.generateLoaderId() and the callbacks. Neither `$` class is declared anywhere the compiler can see, so the file fails to build. The same pattern shows up in PushSettingFragment and ProfileInterestFragment, which are getting the same treatment. ProfileInterestFragment is also switching to ViewUtils.generateId(), so the id helper is probably called generateId now. I'll confirm that in ViewUtils before relying on it.

The fix is to declare the two helpers as private static nested classes inside the fragment. Each takes the fragment and keeps it in a final field. I prefer this to anonymous inner classes because it matches how the sibling fragments are being repaired. Nested classes can also read the private title and url fields directly, so no new accessors are needed.

The action bar helper extends JiemoListFragment.StandardActionBar. isActionBarVisible returns true, and getTitle returns fragment.title, so a missing argument gives a null title rather than a crash. I'll check that StandardActionBar accepts this fragment type in its constructor. The request helper extends SearchContactsListRequest, passes the Fragment, the id and the callbacks to super, and overrides getPath to return fragment.url. Because getPath reads the field on every call, it always reflects the fragment's current value. The file also needs imports for Fragment, AbstractApiCallbacks and JiemoListFragment.

A test should check three things. First, the configurer reports the action bar as visible, with a title equal to the "argument_title" argument, or null when that argument is absent. Second, the request's path equals "argument_url". Third, two requests created in a row get different loader ids.